Node kinds are written as bare integers such as 6 for object types, 2 for classes and 0 for named entries, in constructors, switch cases and lookups across the node classes. That is hard to read and easy to get wrong. Each kind should be referred to by a meaningful name, with no change in behaviour.

Today ObjectTypeNode's no-arg and name-taking constructors pass the literal 6 to the superclass. A comment warns that 6 must match the ObjectTypeNode slot in NodeFactory._nodes. The same number also appears as a lookup key in UnitNode, as getNode(6), and as a case label in ArrayTypeNode. Nothing ties these together, so a reader has to know the table by heart. A renumbering would silently break code that dispatches on kind.

I'll pass NodeConstants.OBJECT instead of 6 in both constructors and reword the comment so the slot requirement names the constant. The other node classes get the same treatment in this pass. Each constant has to be a compile-time static final int holding exactly the old value, or the switch labels won't compile and the factory slots won't line up. Doing it this way keeps the int-based API intact, so it is lighter than converting to an enum. CallOperationNode still calls lookup(9, ...), which needs a look. A test should check that new ObjectTypeNode() and ObjectTypeNode.String report kind OBJECT, and that the factory's getNode(OBJECT) returns an ObjectTypeNode.